The screen components that take a view model, such as the drill-parameter apply action, are typed against `DeviceViewModel`. The home screen's state now lives in a different type, so these components need to accept that type. Otherwise the home screen cannot construct or pass them.

ApplyDrillParamsAction currently stores a `DeviceViewModel` in its `viewModel` field and takes one through its constructor, next to the apply callback, the fallback value and the text and dialog states. Its sibling ApplyButtonSection builds it by forwarding its own `viewModel` field. That field is changing to `HomeUiState`, as are the fields in LicenseInfoSection, CopyMachineCodeAction, DeviceInfoSection, RowContent, CalibrationPanel2, CoordinateSettingsPage and RtkFormUpdater's cast. If this class stays on the old type, the handoff breaks. So I retype the field and the constructor parameter here and leave the parameter order and the other fields alone.

I am keeping the name `viewModel` rather than renaming it. That keeps the change narrow and consistent with the other classes. Whatever `invoke` reads from the field, `HomeUiState` probably needs to expose the same members, and that still needs checking. A test should pin down that clicking apply still reads the same values and calls `onApply` as before.